In the add-purchase-settlement screen, once every chosen bill has been deleted, opening the bill chooser again still marks the old bills as chosen. Deleting a goods row also leaves its matching bill-detail row on screen, so the two lists drift apart and mislead the user.

When the user taps to choose bills, the code collects the ids of the rows in listGoods into listDj so the chooser can mark them. The clear of listDj only happens inside the check that listGoods has at least one entry. If the user has deleted every goods row, listDj keeps the stale ids from last time and the chooser still shows those bills as selected. Clearing listDj before the size check fixes this, and the loop that refills it can stay as it is. When listGoods is empty, listDj ends up empty, which is the wanted result.

DeleteGoods removes the row from listGoods and refreshes GoodsAdapter, but it leaves listDjmx and DjAdapter alone, so the detail list keeps the deleted entry. I remove the same index from listDjmx and refresh DjAdapter. This assumes both lists are built in step with each other, which I still need to confirm where they are filled. If they are not, remove(index) could throw or drop the wrong row. A test should delete all rows and check the chooser receives an empty id list. It should also delete a middle row and check both adapters lose the same entry.